The test helper that opens the "me" tab starts the app from the launcher itself, with fixed idle pauses, and it keeps its own polling loop with a hard-coded 10-second limit. Other tests probably need the same launch, tab switch and waiting steps. Those steps should live in one shared place so every test opens the main screen and waits for conditions the same way.

Right now MeTab.open resets the click clock, then calls Screens.launch, idles 3000 ms, takes the next activity, idles 1000 ms and clicks R.id.tv_tab_me. It then polls until tv_mine_name has text and idles another 500 ms. MeTab.until loops on the condition, sleeping 50 ms and idling the looper 100 ms per round, and throws an AssertionError saying the thing "did not come in 10 s". All of that is generic main-screen work stuck in a tab-specific helper. I am moving it into a shared MainScreen class under ui: MainScreen.open returns the main activity, MainScreen.tab switches tabs by view id, and MainScreen.until carries the polling loop. MeTab keeps its two until overloads as thin forwards, with the one-argument form still using "the screen" as its label, so existing callers do not break. I drop the 10 s figure from the Javadoc because the limit now belongs to MainScreen.

Inside open I switch the profile wait to the labelled overload, "the profile", so a timeout names what failed. I also drop the trailing 500 ms idle. Whatever settling that pause gave has to come from MainScreen or from the wait on the name text, and I still need to check whether any caller relied on it. MainScreen.open must reproduce the launch and idle sequence, and MainScreen.tab should let the click go through. The tests that use MeTab should still pass without changes, and a stuck condition should still fail with a message that names what it was waiting for.